When a seller opens an order detail from their orders list, the screen acts as if it had been opened from a notification. That is because the seller flag is mistaken for the notification flag. Pressing back should just close the screen like a plain cancel, and only a detail opened from a notification should answer its caller in the notification way.

OrderDetailActivity fills fromNotification by reading the "isSeller" extra, so the two flags are always equal. Every seller order opened from the list is treated as coming from a notification, and a buyer order opened from a notification is not. NotificationActivity starts the detail with startActivityForResult but never says where the launch came from. So I'll have it put a dedicated "fromNotification" boolean extra on the intent, and have the detail read that key. A missing extra then defaults to false, which is right for every other launcher. I would rather not infer the origin from the calling activity or from the request code, because an explicit extra is clearer.

In OrdersTest, the seller path is the case that went wrong. After checking the seller detail opened from the list, the test presses back and asserts the result code is Activity.RESULT_CANCELED. That shows back works as a plain close when the screen was not opened from a notification.